Across the C5 service programs, the Pe8 and Jax module dependencies still point at the old generated classes, JaxModule in the JA package and Pe8Module in the Bua3 package. These modules are now provided under new class names, and every program that injects them needs to pick up the current ones. Otherwise the programs stay tied to outdated modules and will not build against the module layer once the old classes go away.

In C5SER_RV00 the program injects `jaxModule` typed as `JaxModule` from the JA gen package, and `pe8Module` typed as `Pe8Module` from the Bua3 gen package. The same programs' sibling classes (C5SER_60, C5MB02S, C5SER_29, C5SER_59, C5SER_12) are being switched over to `ua3JAX` and `ua3PE8`. Some of them also switch G00 and the percent calculator to `ua3G00` and `ua3PRC`, and some of them currently import Pe8 from other base packages. So this file has to follow: change both imports and the two field types. The naming is unclear to me, but I'll follow what the others use. I keep the field names `jaxModule` and `pe8Module` unchanged. That way every call site in the body keeps compiling without edits, provided the new classes expose the same methods and signatures. I still need to check that, since a mismatch would surface only as compile errors further down the file.

This file doesn't inject G00 or PRC in the parts I'm touching, so only the two types move. A full build of the C5 programs is the real check. Any test should pin down that injection resolves the new types and that a path calling through `pe8Module` and `jaxModule` behaves as before.